The swipe-to-dismiss delegate implements a project-specific accessibility interface, `accessibility.ViewAction`, through a `canDismiss(View)` method. It should plug directly into AndroidX accessibility actions so a dismiss can be registered as a standard accessibility command. Its RTL check should also stop relying on a bare magic number.

Today SwipeDismissDelegate implements the project's own ViewAction interface. It also imports SwipeDismissBehavior, which is redundant because the class sits in the same package. canDismiss(View) asks behavior.canSwipeDismissView and, when that passes, works out RTL by comparing ViewCompat.getLayoutDirection(view) with a literal 1, then reads the package-private swipeDirection. I will switch the class to AndroidX's AccessibilityViewCommand. That means renaming the entry point to perform(View, CommandArguments) and leaving the body's logic unchanged. Adapting the custom interface would be the other option, but it would keep a second abstraction alive when ViewCompat can already take the command directly. The literal 1 becomes ViewCompat.LAYOUT_DIRECTION_RTL.

The arguments parameter is unused, so callers may pass null, and the tests do. Existing call sites of canDismiss and any registrations that use ViewAction probably need updating. ViewPartsTest should keep pinning that perform returns false and leaves the view's left position and alpha untouched when dismissal is refused. When dismissal succeeds, perform should return true and alpha should be 0, for each swipe direction under both LTR and RTL.